The Robolectric tests repeat the same setup code in many files. Opening a book's detail screen and waiting for its title to load, sending a backend request with a key/value parameter map, and finding a view by its text are each written out separately in several tests. I want one shared way to do each of these, so the tests stay short and consistent.

In BookReaderMenuTest, openFromDetail currently builds BookDetailActivity by hand through Robolectric.buildActivity, with an Intent that carries the "id" extra. It then waits up to 10000 ms until the R.id.book_name TextView has some text, and only after that clicks the cover. BookReaderActivityTest probably already needs the same steps. I will make it expose an openDetail(bookId) that returns the ready activity and have openFromDetail call it. After that, the Robolectric and TextView imports here are no longer used, so they go.

The same cleanup applies to the other tests. The HashMap-plus-HttpRequest.syncPost pattern moves into a shared AppHost.post that takes alternating keys and values. BookDetailActivityTest.tap becomes a lookup through AppHost.withText. I prefer putting these in AppHost, which every test already imports, over leaving them as helpers inside one test class.

openDetail must keep the wait for book_name, or the cover click could fire before the book has loaded. The existing tests are the check: they should pass unchanged with the same waits and assertions.